The dashboard keeps reloading its list every minute even after it is closed, and it even starts that reload for a blocked user who is being sent back to login. Sending a user to login also doesn't give them a clean start: back can still reach an old screen. A closed or logged-out dashboard should stop all background work, and login should open fresh, with nothing behind it.

In onCreate, DashBaord checks whether the user is inactive and, if so, clears the pin, logs out, starts ActivityLogin and calls finish(). Execution then falls through to the rest of onCreate, which creates a local Timer and schedules the list reload: first run at delay 0, then every 60000 ms, on the Timer's own thread. Because the Timer is local and nothing ever cancels it, its thread outlives the activity for blocked users and for every normally closed dashboard. I'll return right after finish() in the inactive branch so no Timer is created. I'll keep the Timer in a field and cancel it in onDestroy, with a null check in case it was never created. A TimerTask flag or handler callbacks would also work, but cancelling the existing Timer is the smallest fix. The login intent sets only FLAG_ACTIVITY_CLEAR_TASK, which has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. So I'll combine the two here, and make the same fix in PinActivity and ProfilePage.

Tests should check three things. Building and setting up a dashboard starts exactly one new "Timer-" thread, and that thread dies after pause, stop and destroy. The blocked-user path must start no new Timer thread at all. The ProfilePage test should assert that the login intent carries both flags.